The sharing and transfer pages need to ask this capability checker three things that it cannot answer by those names today. The first is whether a device type is one of several types. The second is whether a device can move to another home. The third is which devices in a list can be shared. Without these the pages cannot build their device lists.

Today the checker already has the pieces. isAnyOf compares a device type against a set of types, canTransferDevice decides whether a device id may move homes, and DeviceHelper.isShareable(device, true) judges a single entity. The callers in the sharing flow, which probably include the page that fills DeviceListHelper's shareable device list, expect entry points named isTypeIn and isSupported, plus a way to take a whole list and keep only the shareable devices. So I will add isTypeIn and isSupported as thin delegates rather than renaming the existing methods, which other code probably still calls.

The list filter has to cope with a null input. In that case it returns an empty list, not null, so callers can iterate without checks. Otherwise it keeps the input order and includes only the entities for which isShareable with true holds. The file probably needs imports for List, ArrayList and AiLifeDeviceEntity, and that still needs a look. A test should pin down that null gives an empty list, that mixed lists keep only shareable devices in their original order, and that the two delegates return the same results as isAnyOf and canTransferDevice.